In the test harness, every launch sees a device that booted a fraction of a second ago. Logic that measures time since boot, such as "has enough time passed since the last refresh", then behaves unlike on a real phone. Tests should start on a device that has been up for a while.

`Host`'s init pauses `ShadowChoreographer` so frames follow the clock. It leaves Robolectric's clock where it starts, at 100 ms. Anything in the app that compares `SystemClock.elapsedRealtime()` against a stored zero probably sees almost no time passed. A native board whose `lastRefreshTime` is 0, with a refresh interval, would then refuse its first refresh. A person meeting ads on home in `AdsTest` would see nothing, which no real device does. I still need to check exactly which calls the ad code makes.

I don't want to advance the looper clock by an hour. That would run every scheduled task and frame at once and break the paused-choreographer pacing. `ShadowSystemClock.simulateDeepSleep` moves only elapsed real time and leaves uptime alone, like a phone that is mostly asleep. One hour is simply a realistic margin. Each new `Host` adds another hour, which is harmless because the clock only moves forward. A test should pin down that the home native ad shows on the first visit and that the scenario tests still pace normally.